Some comments in the probe-view update of MainAnalogListener say the view-node offset is measured from the probe's "origin". The code actually measures it from main.outerPosition, which the comments should call the heart. The misleading wording can send readers looking for the wrong reference point. The comments should name that reference correctly. Behaviour stays the same.

The code subtracts main.outerPosition from main.probeAssembly's local translation to get dx, dy and dz. It then places main.probeNode at the negated offset and gives main.probeHolder the inverse of the probe's rotation. Two comments describe that offset as the probe's displacement "from its origin". That suggests the probe assembly's own origin or the world origin, but the subtraction is against outerPosition. By the project's terminology that is the heart, so the comments mislead anyone checking the math.

I'm only correcting the wording, in both places: the opening explanation and the worked example about a probe 0.3 along x putting the view node at -0.3. Renaming outerPosition would make the code more self-explanatory, but it probably touches other code, so that can wait. No executable statement changes, so there is nothing new to test. Existing behaviour tests of the view-node offset still apply unchanged.